The menu layout sizes its children wrongly in three ways. A child's height is capped by its column width instead of following its own height: a fixed-height item is not given that height, and a wrap-content item can be no taller than its column is wide. Under an exact width, the layout reports itself narrower than its parent asked, because padding is left out. And a match-parent-height child is re-measured to the width of the last row rather than its own column. Children should keep their column width and their declared height, and the layout should match exact parent widths.

In onMeasure each child gets an EXACTLY width spec of childWidth / childColumns, which is right. The height spec, though, is built from that same column width, combined with childHeightMode. So a child's height limit is really its column's width. In a two-column, 300-wide layout every 100px-tall child is squeezed or stretched into a 150 limit, and rows are laid out at the wrong offsets. The height spec should come from the child: its fixed lp.height when that is non-negative, otherwise the layout's heightSize less the top and bottom padding. I still need to check whether heightSize already has padding taken out, as the old comment says widthSize does, so I do not subtract it twice.

At the end of onMeasure the EXACTLY branch passes widthSize to setMeasuredDimension. The old comment admits widthSize already had padding subtracted, so a padded layout reports less than its parent's exact width. Changing what widthSize means would ripple through the per-column arithmetic, so I would rather read the size straight from widthMeasureSpec in that one spot.

The second measure pass for MATCH_PARENT-height children, around line 204, uses usedWidth for the width spec. By then usedWidth is whatever the last row took up, so a tall child in a full first row gets the width of a short last row. The child's own getMeasuredWidth() from the first pass is already its column share, so I can reuse it: EXACTLY for match-parent width and AT_MOST for other negative widths. Children with a fixed lp.width still get that exact width. The comment above this pass needs updating to match.

For tests, the test helper should let me give a child a height. In a three-column 300×400 layout, a 40px child should be 40 tall and a wrap-content child may reach 400. A layout with 10px side padding under an exact 300 width should measure 300. A match-parent-height child followed by four more, so the last row is short, should still be 100 wide. The existing two-column test now has a third child's top at 100, the real row height, not 150.